Two problems in the shape-blur editor. First, after a photo is picked from the gallery, a later camera shot still opens the earlier gallery photo, because the old pick is never forgotten. Second, the blurred result is saved as a lossy JPEG. Each session should load the photo just chosen or taken, and the saved image should keep full quality.

When the editor opens, MainActivity works out the photo's Uri. If GeometryUtils.launchIntent is non-null it takes that intent's data, the gallery pick. Otherwise it builds a file Uri from the path kept in GeometryUtils.statusText, where the camera wrote. Nothing clears launchIntent once it has been read. So once any gallery pick has happened, a later camera shot decodes the old picked image instead of the new file. The smallest fix is to null launchIntent as soon as photoUri has been taken, before decoding, so the field acts as a one-shot hand-off. I would rather not change the camera path to set or clear it, since that spreads the rule across callers. It is probably also worth checking whether anything else reads launchIntent afterwards.

For saving, the file is named IMG_<millis>.jpg and compressed as JPEG at quality 100, which is still lossy. I want the extension and Bitmap.CompressFormat to switch to PNG together, so the name matches the content; the quality value does not matter for PNG. The absolute path still goes to AppConfig.nextActivityName. Tests should cover a gallery pick followed by a camera shot, checking the editor opens with the camera photo's size, and should check that the saved file ends in .png and decodes.